The Javadoc comments in the family health Robolectric test class carry tags like "C4", "C7" and "C10" in front of each description. These labels point to an internal numbering that the code itself does not explain, so a reader cannot tell what they mean or where to look them up. They add noise and will go stale. I want the class and test comments to describe only the behaviour each test checks, in plain words, with no unexplained tags.

The class comment lists three areas with codes in front of them: questionnaire to plan report, health info with BMI and a custom entry, and the monitor chart. Each test method's Javadoc starts with the same kind of code. questionnaireGivesAPlanReport is tagged C4. healthInfoFromMeShowsBmiAndSaves and customHealthInfoEntry are tagged C7. monitorChartOfAMember is tagged C10. Nothing in the file defines these codes, so they are a reference without a source. The prose after each code already says what the test does, so dropping the prefix loses nothing.

The simplest fix is to strip the prefix and keep the rest of each sentence. Where a sentence then begins mid-phrase, I capitalise the first word: "the three questionnaire pages" becomes "The three…" and "a member's weight" becomes "A member's…". The entries that start with Chinese UI labels such as 我的 → 健康信息 and 疾病情况 → 自定义添加 need no change beyond losing the code. I am not adding a glossary for the codes. That would keep alive a numbering the tests do not need.

Test names, assertions and imports stay exactly as they are. This is comment-only, so test behaviour cannot change. The same kind of codes probably appear in sibling test classes, so I still need to check those and clean them up the same way for consistency. No new test is needed. The existing suite should compile and pass unchanged.